The ad adapters name their `loadAd` parameters `requestId` and `adId`, but the first is really an index into `AdManager.adUnits`. That misleads anyone reading or changing an adapter. Every adapter, including the CM native banner adapter, should name these values for what they are: a position in the ad unit list, plus a request identifier. Behaviour must not change.

In `CMNativeBannerAdapter.loadAd`, the first int parameter, called `requestId`, is used as the key for `AdManager.adUnits.get(...)` when reading the app id, slot and cover config. Both ints are then passed in the same order to `CMNativeBannerListener`. So the value called `requestId` is really the ad unit's position, and the one called `adId` works as the request identifier. This is a naming problem, not a logic bug. Mixing the two up could easily cause wrong lookups later.

I rename the parameters to `position` and `requestId` and keep their order, so callers and the `NetworkAdapter` contract are unaffected. The three config lookups use `position`. The listener gets `(instance, position, requestId)`, which is the same values in the same slots as before. The Facebook and Mraid adapters, `MraidLoader` listeners and `AdCallbacks.onFailed` calls are renamed the same way. The listener classes' own parameter names probably need the same treatment. There is no behaviour to test beyond confirming that loading still reads config from the right ad unit and reports with the same identifiers.